The variant selector still uses the older Category2 model, and its chips are matched to variants through a label property. The project is moving to a single Category model whose chips identify an option by name. The selector should work with that model, so that availability and selection keep behaving as before. Its mutable chip-group state should also stop being reachable from outside the module.

Right now VariantSelectorViewModel declares its categories as List<Category2>, and applySelections takes the same type. In the single-category branch, a chip is matched to the first variant whose productDetails entry for that category equals chip.label. In the multi-category branch, a chip is enabled when connectedOptionTitles contains its label. Since the category model is being unified, I'll switch both the property and the applySelections parameter to Category and compare on the chip's name. Probably the name holds the same option text that label did, but I should check that before relying on it. If the two differ, matching would quietly fail: with one category chips would keep their current state, and with several they would all be disabled. The availability rules themselves, including leaving unmatched chips unchanged, should stay exactly as they are.

categoryStates and chipGroups are public MutableLiveData, so any caller can push chip groups into them. I'll make them internal, which keeps them usable by the module's own UI and tests. Callers outside the module that touch these properties, and any code that still builds Category2 for the selector, will need updating. A test should pin down two cases. With one category, a chip takes the enabled state of the variant whose detail matches its name. With several categories, only the names among the selected options' connected options are enabled.